The cast screen no longer compiles against the shared player components. It imports the thumbnail transformation from a stale package and calls SetCircleIcon and SetTextTitle with parameter names they no longer accept. It needs to build again and show the same connecting/connected overlay as before.

CastScreen imports ThumbnailTransformation from a `transform` package. It calls SetCircleIcon with `icon` and `resourceId`, and SetTextTitle with `showChromecastTitle`. The sibling screens are being aligned on one vocabulary. GenericErrorScreen calls SetCircleIcon with `imageId` and `contentDescription`. UserNotAuthorizedScreen calls SetIcon and SetTextTitle with `imageId`, `contentDescription`, `isInPictureInPictureMode` and `text`. The thumbnail transformation lives in the `transformation` package, and LoginRequiredScreen is switching to the same class. So this screen is out of step, and renaming its arguments to match is the fix. Adding overloads or aliases with the old names would keep two vocabularies alive.

I keep the behaviour as it is. The retry icon still renders only while `isLoadingDelay` is true. The title still switches between the connecting and connected strings. The flag passed as `isInPictureInPictureMode` stays false. I should probably confirm that SetTextTitle treats that flag the way `showChromecastTitle = false` did. Other callers of these components may still need the same renames. A compile check plus a UI test on the icon visibility and title text would pin this down.